The tab indicators in the message center use callbacks named only `a` and `b`. Each name is overloaded by parameter list, so `b` can mean "entering" or "selected" and `a` can mean "leaving" or "deselected". Comments have to explain which is which, and it is easy to put the styling in the wrong override. Callers and overriders should see descriptive names, with tab behaviour unchanged.

Today `onPagerTitleChangeListener` in `MessageCenterActivity` overrides four callbacks. The two with percent and direction arguments, `a` and `b`, are left empty. The two-argument `b` sets the title to #292929 and shows `bottomView`. The two-argument `a` sets #555550 and makes the underline invisible. The ViewPager listener forwards the scroll state through `magicIndicator.b(state)` and the selected position through `magicIndicator.a(position)`. The only way to tell these apart is by arity and the nearby comments, which invites mistakes. `FriendStatusListActivity` has the same pattern.

Adding more comments would not fix this, because the comments already exist and the names are still misleading. Instead I'll rename the callbacks where they are declared, on the pager title listener interface and the indicator class, probably in shared code. The new names are `onLeave`, `onEnter`, `onSelected` and `onDeselected` for the listener, and `onPageScrollStateChanged` and `onPageSelected` for the indicator. Every implementer and caller then has to move, because a stale `override` of `a` or `b` stops compiling instead of silently drifting. Other users of these APIs still need a look. The comment in `FriendStatusListActivity` still talks about `a` and `b` and should be reworded.

Behaviour must not change: the same colours, `visible` versus `invisible` for the underline, and the same forwarding. A test should pin down that selecting a tab gives it the dark colour and a visible underline, and that the previous tab turns grey with its underline hidden.